The login screen and its sibling screens (register, password update, Google login) are hard to maintain. Message codes, login and request types, request codes and margin directions are bare numbers and strings copied between files. Several identifiers are misspelled, such as `isFOrRegister`, `velritoRegiseterButton` and `comfirmButton`, and one button still carries an old `efunfu` name. Worse, the server-list handler checks the same "2001" code twice, so the "獲取伺服器異常，請聯繫客服！" toast can never appear. I want these values named and shared, the names spelled correctly, and the exception message reachable, with nothing else about login changing.

Today the handler in `VelritoLoginActivity` branches on raw values. `msg.what == 30` means the server is under maintenance, `type == 7` means a server-list reply, and "2000" and "2001" are the server-list success and failure codes. The callback's switch uses `case 1`, `case 3`, `case 6` and `case 7`. The server-list screen is launched with request code 88, and `onActivityResult` compares against 88 again. The layout helper `setViewLayoutMagin` is called with 1 or 3 to pick a margin side. Each number has to match a producer somewhere else, and nothing in the code says what it means.

The bare strings have already caused a real bug. In the server-list branch, the second `else if` tests `messageString.equals("2001")` exactly like the first. Because the first branch returns, the exception toast is dead code. This is the one place where behaviour has to change. The third branch should test a distinct exception code instead of repeating the failure code. I need to confirm that whatever produces the server-list result really sends that exception value, otherwise the branch stays dead under a new name.

I'll move these values into named constants rather than leave comments beside the numbers, because the same values appear in the register, password-update and Google-login activities. The login and request types belong with the common SDK's `VelritoConfig`, since `VelritoTaskUser` and the SDK callbacks probably produce them. The platform-level codes (server error, server-list results, request code) belong in a platform `VelritoConstant`. The margin sides belong to the base `VelritoHeadActivity`, which owns `setViewLayoutMagin`, so subclasses can refer to them directly. Switch labels need compile-time constants, so the type values must be `static final int`.

The constants must keep the old values, or layout and message routing shift silently. `MARGIN_TOP` and `MARGIN_LEFT` probably need to equal 1 and 3. The password-update screen currently passes `Gravity.CENTER_HORIZONTAL` to the same helper. That only works if its value happens to coincide with the top-margin code, and I should check this before swapping it for `MARGIN_TOP`. Pairs also have to change together. Both `startActivityForResult` and `onActivityResult` use the same request code. Both the place that sets `msg.what` and the handler that reads it use the server-error constant. When the server info is null, the synthetic message this file builds must carry the same failure code the handler compares against. The Google login activity builds the same message and needs the same constant.

The renames are mechanical but spread across files. `isFOrRegister` becomes `isForRegister` in both the click handler and the back-press check. `velritoRegiseterButton` becomes `velritoRegisterButton`, and `efunfuMoreServer` becomes `velritoMoreServer`. In the sibling activities, `comfirmButton` becomes `confirmButton`, `mRgisterRootLayout` becomes `mRegisterRootLayout`, and `requestRgister` becomes `requestRegister`. Resource identifiers such as "velrito_more_server" and "velrito_register_button" stay as they are, because only the Java field names change. The now-unused `Gravity` import goes away.

A test should drive the handler with a server-list message carrying each code. Success should trigger the typed login path. Failure should show "獲取伺服器失敗！". The exception code should now show the exception toast, which proves it is reachable. A result from the server list should still come back under the same request code and update `velritoRecommendServer`. A status of "1" should still raise the maintenance toast and clear the Facebook session. Margins on the login, guest, register and confirm buttons should measure the same as before.